When a board navigation is requested with a delay, the pending navigation still fires even if the user presses back, goes home, or leaves the screen in the meantime. The board then jumps unexpectedly, or code runs against a fragment whose view is already gone. A delayed navigation should be dropped as soon as the user navigates back or home, or when the fragment's view is destroyed.

Right now, when the delay is 0.01 or more, the fragment creates a fresh `new Handler()` for each call and posts a Runnable that calls `navigateToImpl(found)` after the delay. Nothing keeps a reference to that handler, so the callback can never be cancelled. If `navigateBack()` or `navigateHome()` runs before the delay ends, the stale navigation fires afterward and overrides what the user just chose. After `onDestroyView`, it also touches a fragment with no view. The no-argument Handler constructor depends on the calling thread's looper, and it is deprecated on newer API levels.

I'll keep a single final Handler field bound to `Looper.getMainLooper()` and post every delayed navigation through it. Then `removeCallbacksAndMessages(null)` can clear all pending navigations at the start of `navigateBack()` and `navigateHome()`, and again in an `onDestroyView` override that clears before calling super. Keeping individual Runnable references would also work, but one dedicated handler is simpler and covers several queued navigations at once. That works only because nothing else posts to this handler. The immediate path, taken when the delay is below 0.01, stays unchanged.

A test should schedule a delayed navigation, call `navigateBack` or `navigateHome` (or destroy the view), advance the main looper past the delay, and assert that `navigateToImpl` never ran.